When this management screen crashes, its crash handler hands the exception on to whatever default handler existed when the screen was created. That can be another screen's handler, so reports stack or repeat. If sending the report itself fails, the crash is never handed on at all. Each crash should be reported once and always reach the app's original handler.

Right now MainManagementOsary installs a default uncaught exception handler that captures Thread.getDefaultUncaughtExceptionHandler() at creation time. If another screen has already set its own handler, that handler is the one captured. Opening screens repeatedly then builds a chain where one crash passes through several reporting handlers. Also, the call to defaultHandler.uncaughtException sits inside the try block, after the Crashlytics calls. If any of those throws, the catch swallows it and the crash is never propagated. The process is then probably left in a bad state instead of terminating normally.

The captured value by itself cannot be trusted, so I'll take the handler that MainActivity saved at startup in its static field defaultHandlerAtStart. I need to confirm that MainActivity records it before any screen replaces it, and that it is never null here. I'll also move the propagation call outside the try/catch so it runs whether reporting succeeds or not. A test should check that a crash reaches the startup handler exactly once, even after several screens have been created and when reporting throws.